Medication reminders set to repeat every few days come back one day later instead of after the chosen number of days, and weekly reminders do not repeat each week. Every reminder should recur on the schedule the user chose, so doses are not missed or doubled.

When a reminder with flag 0 or 1 fires, AlarmRemindReceiver reads "intervalTime" with getIntExtra, defaulting to one day. It adds that to the parsed startTime and re-arms with a repeating time of 0. For daily alarms AlarmManagerUtil stores an int, so that works. For other flags it stores the interval as a String, so getIntExtra finds no int and falls back to one day. A custom N-day reminder therefore fires again after a day. Passing 0 on re-arm means the real interval is lost for every later cycle. The interval is also built in int arithmetic from repeatType, which overflows once the day count is large enough.

I will make the extra a long throughout: written as a long in AlarmManagerUtil, read with getLongExtra here, and passed back into setAlarm so it survives each re-arm. AlarmRemindManagerImpl needs long arithmetic for the day count. Weekly alarms (flag 2) skip this branch, so they must repeat through setRepeating in AlarmManagerUtil instead of setWindow. A test should fire a custom-interval alarm and check that the next trigger is startTime plus N days, with the same interval carried forward.